The brand kit code names the same ideas differently from class to class. Asset ids, JSON serialization, copying, cache lookups and the hooks each brand kit screen overrides all go by several names: one screen says "parse item", another "new item of type", another "create add item", and company checks are sometimes calls and sometimes plain properties. This makes the code hard to read, easy to wire up wrongly, and awkward to extend with new asset types. I want one consistent vocabulary across assets, the brand kit context and the screens, with no change in behaviour.

BrandKitContent is a placeholder asset that can point at another brand kit asset through libraryResourceId. When the asset is assigned, its setter copies the asset's id into libraryResourceId, or sets it to 0 when the asset is cleared. The resolution code looks the linked asset up by type. It scans palettes, colors (falling back to colors nested inside palettes), fonts, and the per-folder maps of logos, images, videos, icons, texts and folders, plus the content list itself. Every one of those lookups goes through a family of free helpers such as cachedPalettes(brandKitContext) and cachedLogos(brandKitContext), and every match compares against the asset's id property.

The problem is naming, not logic. The rest of the brand kit code is moving to an assetId property on assets, to cache properties that hang directly off BrandKitContext (brandKitColors, brandKitPalettes, brandKitLogos and so on), and to isCompany as a property. The screen hooks are being unified as well: type, createPlaceholder, createItemFrom, copyItem, createViewHolder, and spanCount and headerCount as properties. If this class keeps id, the cachedX helpers, putFields and duplicate, it stops matching the base class and the other assets it has to interoperate with. So I rename the serialization override to buildJsonData and duplicate to copy, and switch every id comparison to assetId.

I could keep the cachedX helpers as thin wrappers that delegate to the new context properties. That would shrink this edit, but it would leave two ways to reach the same cache, and the whole point is one vocabulary. Reading straight from brandKitContext also keeps the cache visibly tied to the context that owns it. The helpers probably become unused once every caller is moved over, so I need to check whether anything else still calls them before deleting them.

The nullability has to carry over exactly. Palettes, colors, fonts and content are nullable lists and still use safe calls. Logos, images, videos, icons, texts and folders are maps, and I still read them through values.asSequence().flatten(). The edge cases stay as they are. libraryResourceId resets to 0 when the asset is cleared, and 0 is still left out of the JSON rather than sent. addToCache with onlyIfNew still returns null when the content cache is not loaded or already holds an item with the same assetId, and otherwise inserts at the front. Content sharing a type2 key is still sorted by descending id, so the highest id wins. When linked assets are missing, the code still removes the stale cached content and logs each content id next to the missing id.

This class cannot change alone. The base asset class has to expose assetId and declare buildJsonData and copy, and BrandKitContext has to provide the cache properties this class now reads. Every BrandKitElements subclass moves to the unified hook names; colors, videos and logos are among them. Call sites that used isCompany() become property reads. I also need to check any remaining users of the old names elsewhere, such as pickers, editors and network code that serialize or copy assets, since the compiler will only flag the ones that no longer resolve.

Since nothing should behave differently, the tests should pin down the existing behaviour. Resolving a content item finds its linked asset for each type. A color id that exists only inside a palette is still found. Assigning and clearing the asset keeps libraryResourceId in step, and serializing with a 0 link leaves the field out. clone and copy round-trip through JSON. addToCache with onlyIfNew skips duplicates and an unloaded cache. Lookups by type2 return the highest id first.